VelteMexViewModel builds its refresh and count event streams through an unclear helper, i0_2.e(1, 1, 2), and declares them as raw MutableSharedFlow with no element type. Readers cannot tell the buffering policy, and collectors get untyped values. The streams should be typed (String for refresh, VelteMexState for count), and their replay and overflow behaviour should be stated plainly, as the other view models now do.

Today the constructor creates both refreshEvents and countEvents with i0_2.e(1, 1, 2). The name of that call does not say what it returns, and the fields are raw MutableSharedFlow. Judging from the neighbouring CardActionViewModel, which gets the same treatment, the arguments amount to replay 1, one extra buffer slot, and oldest-dropped overflow. So I will build each stream with SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). I also type the fields. getQrValueCoroutine emits it.qrValue to refreshEvents, so that one carries String. It emits VelteMexState values such as RemainingQr and Idle.INSTANCE to countEvents, so that one carries VelteMexState. The existing comment stays true, since the two streams still use identical arguments.

The i0_2 import goes away and the BufferOverflow and SharedFlowKt imports come in. Collectors of these fields probably need a look, in case they cast from Object. A test should confirm that a late collector gets the last emitted value, and that a burst of emissions keeps the newest rather than suspending.